VeldaRiaTypeData checks its constructor argument and compares fields through calls on `bh.g_2`, whose names (`o`, `f`) do not say what they do. Readers have to look them up each time. The class should use clearly named, standard Kotlin runtime null-check and equality helpers, with behaviour unchanged.

Right now the constructor calls `g_2.o(type, "type")` before storing `type`. `equals` first returns true for the same instance and false for anything that isn't a VeldaRiaTypeData. It then returns false when `g_2.f(type, that.type)` fails. From how they are called, these are probably a null-parameter check and a null-tolerant equality, but the names in `bh.g_2` don't say so. The sibling classes in this package and in `infringement2` are moving to `kotlin.jvm.internal.Intrinsics` in the same pass, so I do the same here. I swap the import for `Intrinsics` and call `checkNotNullParameter` and `areEqual`.

I prefer the standard Kotlin names over a local wrapper because they already describe the intent and match what the other files now use. The parameter-name string "type" and the `equals` structure stay the same. The `GeneralUtils` import stays too. A test should check that a null `type` still throws, that two instances with equal `type` strings are equal, and that different strings are not.